The friend profile presenter keeps its profile-specific view in a field called `view2`. The name says nothing about what the field holds, and it reads as if there were a second view of the same kind. Every contact callback and profile update goes through this field, so the unclear name spreads through the whole class. The edit-profile presenter has the same problem with `view3`. Both fields should get names that say which view they hold. Behaviour must stay exactly the same: the same calls, the same null checks, in the same order.

The presenter extends BaseProfilePresenter. The base class only holds the general view, so the constructor keeps a second reference to the ProfileView in a field named `view2`. A comment there explains this. Every listener bound in the contact-module setup reads that field: onFriendChanged, onFriendsLoaded, onFriendGet, onFriendQueryById, onFriendDelete, onFriendNames, onFriendListUpdated, onFriendListLoaded and onRequestDone. So do the user-info callback, the two UserSearchCallback handlers for sending and accepting requests, updateUserInfo and updateFriendInfo. Most of these first check the field for null and then call methods such as onOperationError, showRelation, onStarChanged or showFriendState.

The trouble is only the name. "view2" tells a reader neither that this is the ProfileView-typed reference nor why it exists next to the base view. I want to rename it to something that states its type and role, such as `profileView`, and touch nothing else.

The code does suggest other routes. The base class could become generic over its view type. Each call site could also cast the base view. Both would change the class structure and the base class's contract. A cast would also add a runtime check to every callback. The constructor comment already explains why a separate typed reference exists, so the reference itself is reasonable and only its name needs to change. A plain rename keeps the null checks and the order of calls exactly as they are, and that is what I want.

The field has no access modifier, so it is package-visible. Before renaming it I have to search the package for other uses of `view2`. That includes any tests that read it or set it to null to simulate a detached view. The constructor comment names the field, so it has to change with it, or it will point at a name that no longer exists. I also need to check every guarded call, including the nested callbacks inside the verify and accept flows. The goal is that no stray `view2` stays behind in a string, a comment or an anonymous class. The compiler will catch code references but not comments.

ProfileEditPresenter has the same pattern: a typed EditProfileView.EditView field named `view3`, assigned in its constructor after super(view). I'll rename it to `editView` in the same pass, so the two presenters follow one convention. Its callbacks, such as onReconnect, the sex-change notifications and the pending-flag handling, need the same mechanical change, and their logic stays as it is.

No behaviour should change, so the existing presenter tests are the main check, and they should pass after a recompile. If a test pins anything here, it should pin that the callbacks still reach the view. Examples: onFriendQueryById with a matching name and iRet 0 reaches onProfileChanged, and a non-zero iRet reaches onOperationError with op 1. It should also pin that when the view reference is null, the guarded callbacks do nothing and do not throw. Any test that reaches the field by name has to be updated to the new name.